In the promotion goods list, the struck-through old price is drawn with a paint whose other flags get wiped out. The line-through shows, but the text loses whatever paint settings it had before, such as anti-aliasing. It then looks jagged or different from the prices next to it. The line-through should still appear on the old or mall price, and the text should keep the rest of its paint settings. The same problem shows up in other goods and cart screens.

In PromotionGoodsAdapter's price binding, I set the strike-through on tvOldPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens once right after setText, and again in the branch that makes the view visible. It happens both when the mall price is empty or "-1" and the old price is used, and when the mall price is used. setFlags replaces the whole flag set, so every other bit on the TextView's paint is dropped. Anti-aliasing is probably the visible one. Because the adapter recycles holders, the damaged paint also carries over to later rows.

My fix is to OR the strike-through bit into the paint's current flags, reading them with getFlags, so nothing that is already set gets lost. I considered setPaintFlags on the TextView. But the code already goes through getPaint(), and the sibling adapters and activities make the same edit in the same form. Keeping that form keeps the call sites uniform: AddBatchGoodsWindow3, CarAdapter, ClientAddGoodsAdapter and GoodsParamsFragment all have the same bug and get the same treatment. I am not changing the price comparison logic or the visibility logic, including the INVISIBLE versus GONE choices.

The duplicate set in the visible branch now does nothing harmful, because OR-ing a bit that is already set leaves the flags unchanged. A test should check that after binding, the paint still has its prior flags (for example the anti-alias flag) and also has the strike-through flag. It should also bind a recycled holder twice and confirm the flags stay stable.